The console viewer loses input when answers are piped in all at once instead of typed line by line. Only the first prompt gets its answer; later prompts find nothing, and an early end of input is not handled. Piped or scripted input should behave exactly like typed input, and the test helper should feed input the way a script would, so that this kind of loss cannot go unnoticed.

Right now `Fixtures.console` swaps `System.in` for the stream that `lines()` builds. That stream hands back at most one line per `read(byte[], int, int)` call and always reports zero bytes available. It imitates a person typing, and that is exactly what hides the problem from the tests. `ConsoleViewer` builds a fresh `BufferedReader` around `System.in` at every prompt. A buffered reader fills its buffer greedily, so with real piped input the first one swallows everything and every later reader starts at end of file. The one-line-per-read stream hides that.

On the viewer side I'm moving to one shared reader for all prompts, and treating a null `readLine()` as end of input. The test should stop masking the problem, so `console` will put all lines into a plain `ByteArrayInputStream`, every line ending in a newline. The `lines()` helper then has no purpose, and I'll drop it rather than keep a second, kinder way of feeding input. The saved `System.in` is probably still restored in the `finally` block; I'll check that. The tests should pin down two things. Several answers supplied together must reach successive prompts in order. And once the lines run out, the viewer must stop instead of looping on "整数のみ入力してください".